Every presenter that loads data repeats the same anonymous rx Subscriber: onCompleted stops the loading indicator, and onError stops it and shows the error message. The history and collection presenter does this twice, and many other presenters do it too. When the error or completion behaviour has to change, someone has to edit dozens of copies and hope none gets missed. The presenters should share one common subscriber so that loading and error handling behave the same everywhere.

Today HisOrCollPresenter's getHistoryListDataRequest and getCollectionListDataRequest each build an anonymous rx.Subscriber. Each one calls mView.stopLoading() in onCompleted, calls mView.stopLoading() and mView.showErrorTip(e.getMessage()) in onError, and forwards the result to the view in onNext. OtherChannel, Dynamic, NewsDetail, AreaPage, SearchWord and other presenters repeat the same boilerplate. I'll use com.alrarel.common.baserx.RxSubscriber, built with mView, so each presenter only overrides onNext.

My view is that a shared base class that takes the view beats a helper method or a static factory. It keeps the anonymous-class style the presenters already use, and onNext stays next to the call that produces the data. I still need to check that RxSubscriber accepts this contract's view type, that it stops loading on both completion and error, and that it shows an error tip the way the old code did. If it formats the message differently, or maps exceptions to friendlier text, what users see on failure changes, and that is worth knowing. A test should pin down three things for each call: an error stops loading and reports a tip, completion stops loading, and results still reach returnHistoryListData or returnCollectionListData.